Compose screens call the Material 3 icon, text and scaffold through the opaque helpers f6_2.b, jc_2.b and y8_2.b from package o0. Nobody can tell what these calls draw. That makes the UI code hard to read and maintain. Every call site should name the component it renders.

Today BackButtonContent draws the filled ArrowBack icon by calling f6_2.b. It passes the R.string.back label as the content description, a null modifier, a 0L tint, and the flags 0 and 12. The name f6_2 says nothing. The same helper draws the check icons in the merchant-account and card-reader rows, and the clear icons in DeleteTextContent and BackButtonLambda. jc_2.b and y8_2.b are just as unclear, and they seem to be text and scaffold. I will point these call sites at readable entry points: Material3Icon.Icon, Material3Text.Text and Material3Scaffold.Scaffold in app.compose.

I could add a local wrapper in each file. But the same three helpers are used across many screens, so one shared named home is better. The arguments stay exactly as they are, including the composer, the changed and default bitmasks, and the 0L default tint. That way behaviour does not move. Every file that imports o0.f6_2, jc_2 or y8_2 has to change, along with comments that name y8_2.b. A test should check that the back button still renders ArrowBack with the localized "back" description.